The method on the tickets fragment that callers use after a ticket is saved, deleted, imported or verified is named `shareApp`. What it actually does is reload the ticket list from the database. The misleading name invites misuse and confuses anyone reading the callers. It should carry a name that matches its behaviour everywhere it is used.

In this dialog, after saving the ticket through `DrawDatabase.addCollection`, the code calls `owner.shareApp()`. That method lives in `TicketsFragment`. When the fragment is not user-visible, it only sets a refresh flag so that `loadData` reloads later. Otherwise it refreshes the ticket list. Nothing about it shares the app, so every caller reads wrongly, including the comment here about a failed save still running it. The fix is a plain rename to `reloadTicketsFromDb`, not a new wrapper method. A wrapper would leave the bad name available and in use.

Since it is a public method called from many places, every call site has to move together or the build breaks. That includes `ChargeDialog`, `TicketContextMenu`, the import and verification tasks, `TicketReadOnlyActivity`, the internal uses inside `TicketsFragment`, and the comments that mention the old name. Behaviour must stay identical: the same calls in the same order, and the same deferral when the fragment is hidden. A compile check plus a sweep for any leftover `shareApp` references is what really pins this down.